When a responsible unit submits its reply to a proposal, the proposal currently moves straight on to leader approval. The specialist committee never gets a say. The committee's review should decide when the proposal advances. Only units whose undertaking type actually requires a reply should count, so a co-organizer that hasn't replied doesn't block progress. When the committee sends a reply back, the leader's pending approval task for that reply should be closed. The reply tests need to follow the real assignment, reply and committee steps rather than hand-made rows, so they check the real flow.

Right now the reply tests build their world by hand. The proposal fixture inserts a ProposalInfo and then writes two ProposalReply rows directly, one per unit: U1 with undertakeType 1 and U2 with 2, both at replyNumber 1 with isReply false. The replied helper then edits U1's row in place. It sets isReply, content, result, time and person, and inserts a Sys_signature for the sign id. The submit test expects the state to be LEADERAUDIT right after the unit submits. That matches the service as it stands, where audit calls nextWhenAllDone on every submit and the proposal moves on once every unit that needs to reply has submitted.

That shortcut is the bug. Submitting should only record the reply and mark the undertaking as replied and not yet committee-passed. The move to the next state belongs in ProposalAuditService.committeeAudit. That method should count only undertakings of the types that need a reply, and it should close the leader todo when it rolls a reply back. Once the service works that way, these tests go wrong in two ways. The submit test's state check no longer holds. The hand-built fixtures also lack the ProposalRelationUndertake rows, with their undertakeType, that the committee's count relies on.

I could keep writing rows by hand and add relation rows too. But that just copies the service's bookkeeping into the test, and it drifts every time the service changes. Instead the fixture fetches ProposalReplyService from the default Ioc through Mvcs.ctx() and calls assignUndertake(id, U1, List.of(U2)). That makes U1 the host and U2 the co-organizer, exactly as the real assignment would. replied then goes through HTTP. It logs in as jwc and submits with saveReply, then logs in as zwh and posts to the committee doAudit endpoint with undertakeId U1 and flag true. After that it asserts the proposal has reached LEADERAUDIT. The Sys_signature import goes away because the signature now comes from the real submit. The sign check against SIGN in the submit test should keep passing through findOnReply, though that is worth confirming.

The edge case that matters is U2. It never replies, yet replied expects LEADERAUDIT after the committee passes only U1. That pins down that a co-organizer doesn't hold the proposal back. It probably depends on needReplyTypes leaving out type 2 under the test configuration, so I should check that. The submit test gets a new name and now asserts that the state stays UNITREPLY after submission. It still expects the leader's todo to exist, since pushLeaderTask still runs on submit.

The other tests have to start where the real flow can run. The rollback and export tests now create their proposals at UNITREPLY instead of LEADERAUDIT, because replied has to walk them forward itself. The feedback test also needs the proposal in FEEDBACKSCORE, but leader approval isn't what it is testing. So after replied I set stateCode directly with a Chain update. The second proposal, the one belonging to someone else, can stay at FEEDBACKSCORE, since nobody replies to it.

The companion audit tests get the same treatment, with helpers that assign, reply and pass the committee. Taken together, the tests should pin down four things. Submitting leaves the proposal in UNITREPLY. A committee pass on the host alone advances it to LEADERAUDIT. Rolling back reopens the reply. Export and feedback still work on proposals that reached their state through the real steps.